The audio recorder exposes its spectrum listener as `onAudioFfDataUpdateAction`. "Ff" reads like a typo for FFT and hides what the callback delivers, so anyone wiring up the recording screen has to guess. Rename it so it plainly says it carries FFT data. The local buffer used to reorder the bytes also has an unclear name and should say what it holds. Behaviour must not change.

The recorder keeps two optional listeners, `onAudioDbUpdateAction` for levels and `onAudioFfDataUpdateAction` for spectrum bytes. When `fourierByteArray` is null it forwards the raw PCM `buffer` on the Main dispatcher. Otherwise it rebuilds `arr` by appending its middle third, then its first third, then the remainder, and forwards that. The abbreviation "Ff" does not match the FFT wording in the comments, and the local list `foT` gives no hint of what it is. I rename the property to `onAudioFftDataUpdateAction` and the list to `reordered`. I keep the lambda type `((ByteArray) -> Unit)?`, the null-safe invocation and the `withContext(Dispatchers.Main)` calls exactly as they are.

Because the rename touches a public property, every assignment to it has to move too. `RecordAudioViewModel` sets it to push bytes into `fftData`, so that assignment changes in the same step. I still need to search the project for any other references to the old name. I'm not adding a deprecated alias for the old name, because it has to be updated in the same step anyway. The slicing bounds stay unchanged, so a leftover byte from sizes not divisible by three still ends up last. A test should pin that down: for a 30-byte array, after setting `onAudioFftDataUpdateAction`, the listener receives 10..19, then 0..9, then 20..29. For 31 bytes, the extra byte should stay at the end.